PlaybackBindingFunctor still forwards goToPrevious to a synthetic-looking class, PlaybackActivity$setupBindings$1, that the playback screen no longer uses. Its bindings now go through PlaybackActivityEventHandler, whose companion owns goToPrevious. The adapter should call that real, supported entry point so the module builds and "previous track" keeps working.

PlaybackBindingFunctor wraps a PlaybackActivity and, in apply, casts its input to Void and hands it to PlaybackActivity$setupBindings$1.goToPrevious. The class doc notes that null is the only value that cast accepts. The activity's setupBindings now builds a PlaybackActivityEventHandler instead of the older event-handler implementation. The goToPrevious logic lives in that handler's companion object, where it shows a toast at the first track and skips prev() when the player is null. The odd $-named class is not something I want Java code depending on. The clean fix is to call the companion directly, from Java through PlaybackActivityEventHandler.Companion. For that to compile, goToPrevious must lose its private modifier. It also relies on the activity's player being reachable from outside the activity, which the widened visibility of player on PlaybackActivity allows.

I could add @JvmStatic so the call reads more neatly, but going through Companion keeps the Kotlin side minimal. The imports change to match. A test should check that apply(null) on a functor built around an activity whose player has no previous track produces no prev() call and returns null.